The ad presenter now lives in the app.ui package, and the server-list callback no longer sits inside it but in its own server-list class. The go-pro link on the unlock dialog (click kind 3) must still open the pro offer for that callback.

For kind 3, onClick casts this.b to AdPresenter.ServerCallback, which it imports from ui.AdPresenter. It then calls goPro with listener.owner.context and the Dialog in this.c. Once the presenter is in app.ui and ServerCallback becomes a nested class of ServerAdapter, that cast and import no longer resolve. I switch the import to app.ui.AdPresenter, import app.ui.ServerAdapter, and cast to ServerAdapter.ServerCallback. The body can stay as it is, because the new callback still has an owner field typed AdPresenter. AdPresenter extends RewardPresenter, and ServerAdapter reads presenter.context itself, so listener.owner.context keeps working. I keep the AdPresenter import, since other kinds in this class probably still use it.

The same type change is needed in AppLovinRewardListener, IronSourceRewardListener and ItemClickHandler. Every place that builds a c_2 of kind 3 must now pass the new callback type, or the cast fails at click time. A test should click the go-pro link of a kind-3 dialog and check that goPro receives the owner presenter's context and that same dialog.